The preference helper methods carry numbered names such as getBoolean2, getBoolean3, putString2 and getString3. These suffixes say nothing and make callers harder to read. The helpers should use plain, overloaded names, and every stored value and default should stay exactly as it is.

Today PrefsUtils exposes getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2, getBoolean3 (key plus default) and getString3 (context, file, key). The suffixes seem to exist only to tell the methods apart, and Java overloading already does that by parameter list. getBoolean(key) and getBoolean(key, flag) can sit side by side. The same goes for getString(key) and getString(context, file, key). Because this is only a rename, the bodies stay untouched: the "value" file, the "" and 0 defaults, and false for the one-argument boolean getter.

Every caller has to move to the new names. In MainActivity that means the homeShowHelp and categoryShowHelp checks and the putBoolean in showHelp. Other callers include SettingActivity, PushModule, MCBApplication, CenterFragment, StreetFragment and the settings test. Any call I miss will fail to compile, so the build itself catches it. The existing tests should still pass unchanged, apart from the method names, and they confirm that isPush defaults and round-trips work as before.